On the online glasses goods list, pull to refresh does not reset the list. Page 1 is added below the goods already shown, so items repeat and the list grows on every refresh. A refresh should show page 1 on its own, with no duplicates, while loading more still appends.

Today the success callback parses "items" into OnlineGlassesBean objects and always calls listData.addAll before notifyDataSetChanged. That works when loading more, but a pull to refresh fetches page 1 again and stacks it on top of whatever is already loaded. The callback never asks which page came back. The simplest fix is to clear listData when the response is for page 1. The first load also starts from page 1, and clearing an empty list costs nothing. I prefer this to clearing in the refresh listener before the request, because then the list would stay intact if the refresh fails.

This relies on page being set to 1 before a refresh request. That probably already happens in the refresh handler, but it needs a check. A test should load page 1 (4 items), load more (up to 6), then refresh and expect 4 again, with the first title unchanged. Tapping an item should still open GoodsDetailAc for the right position.